The ticket list adapter's ViewHolder looks up its views through `R.ViewIds`, which is not how Android exposes view IDs. The ticket list screen should compile and bind its status, type, number, date and container views through the standard generated ID class.

The ViewHolder constructor in ManageTicketsAdapter looks up six views with `itemView.findViewById(R.ViewIds.…)`: the ticket status, question type, ticket type, ticket number, ticket date, and the `ll_manage_ticket_container` layout. Android's resource compiler generates view IDs under `R.id`. `R.ViewIds` is not a standard nested class, so these lookups probably don't resolve and the adapter can't build. The fix is to point every lookup at `R.id` and keep the same ID names. Nothing else in the file needs to change.

One alternative is adding some alias or wrapper class called `ViewIds`, but that would only paper over the wrong reference. Using `R.id` matches the rest of the Android toolchain. The remaining risk is that the layout for this item must actually declare each of those IDs, and I still need to confirm that. If any name is missing, the `R.id` reference would fail at compile time. If a view came from a different layout, the lookup would return null at bind time. A simple test should inflate the item layout, create the ViewHolder, and assert that all six fields are non-null.